When a dialog such as the Inbox or a confirm prompt is open over the quest book, pressing Escape closes the whole book instead of just that dialog. Escape should dismiss the topmost dialog first, and close the book only when no dialog is open, much as editor pages step back one at a time.

Today keyPressed in QuestScreen tries editor shortcuts first, unless a TextField has focus. Next, if the open key matches and no editor layers are stacked, it calls onClose. Escape itself is never handled here, so it probably falls through to the base screen behaviour and shuts the book outright, even with a Dialog on top. I want to check Escape before the open-key branch. When there are no layers and the last child of modularUI's root is a Dialog, I close that dialog and consume the key. Checking only the last root child means nested dialogs close one per press.

I keep the layers condition so that editor page stepping still wins whenever layers are present. Editor shortcuts still run first. Escape also closes the dialog while a text field inside it has focus, which seems right. I'm assuming getChildren returns a non-empty sequenced list. That needs a look, because getLast on an empty root would throw. A test should open the Inbox, press Escape, and expect the book to stay open with the dialog gone. A second Escape should then close the book.